Two problems on the new home screen (Main2Activity). First, the "more" dialog lists the overflow icons (课件, 视频, 考试, 绑定孩子), but tapping one does nothing. It should open that icon's screen, the same way the icons on the home tab do, and the dialog should close. Second, when the home request fails because no school is bound, the "请先绑定学校" toast appears but a pull-to-refresh spinner keeps spinning forever. A refused pull should show the same message and the spinner should stop. The screen tests need to cover both.

In HomeFragmentNew, the response handler parses the result into an Entity1305. When the code is -1 it only shows a Toast with the server message. The `swipRefresh.setRefreshing(false)` call sits inside the else branch, so a refused pull leaves the spinner running. Moving that check above the branch stops the spinner on both paths. The existing content is still left as it is on the -1 path. I prefer this to adding a second stop call inside the -1 branch, because it keeps a single place that ends the refresh.

For the "more" dialog, the click handler builds `new MoreDialog(getContext(), iconBeans)` and calls `builder().show()` with no item listener. The home icons already go through IconClick. So the natural fix is to set an AdapterView.OnItemClickListener on the builder that runs `new IconClick(iconBeans.get(position)).onClick(view)`. That reuses the existing routing instead of duplicating the type-to-activity mapping. I still need to check whether MoreDialog's builder exposes setOnItemClickListener and whether it dismisses the dialog on an item tap. The test expects the dialog to stop showing after a tap, so if it doesn't dismiss, I'll add that.

In the test, I replace the manual dismiss with `performItemClick` on child 0 (课件). Then I assert that the dialog is no longer showing and that the next intent is CourseActivity with type 4. For the unbound-school case, I look up the SwipeRefreshLayout `swipRefresh`, record `ShadowToast.shownToastCount()` and pull it. The refresh spinner's animation end has to be driven by reflectively calling View.onAnimationEnd on the layout's second child. I'm inferring that the listener only fires the refresh callback after that animation completes, which doesn't happen on its own under Robolectric. After that I wait for a new toast, assert its text is "请先绑定学校", and assert `isRefreshing()` is false.

One edge case: the toast count must actually increase. That proves the pull made a new request rather than the test reading the toast left over from launch. The imports for SwipeRefreshLayout, ShadowToast and CourseActivity need adding too.